Every editing tool is built on the same base class and receives the same edit-state object. Yet each tool names the same two lifecycle hooks differently. Producing the final result is buildResult, generateResult, prepareRequest or createResult. Tearing down is close, cancel or dismiss. The base and state types also have vague names. Anyone writing or reviewing a tool has to learn each file's wording before they can see that the tools all do the same thing.

I want one shared vocabulary across all tools: clear names for the base presenter, the edit session it works on and the view controller, and a single name for each hook. The behaviour of every tool must stay exactly as it is.

PhotoEnhanceTool extends BaseTool and takes an ActionState. It keeps a lateinit view typed as BaseEditorTool and overrides two hooks. The first is buildResult, which branches on mode, logs an ApplyEvent and renders or blends the bitmap. The second is close, which logs a CancelEvent when isApplied is false and then dismisses the concrete view. Its siblings hold the same two responsibilities under different names. ShaderPipeline and FaceHost use generateResult, InpaintingPresenter uses prepareRequest, HairColorPresenter uses createResult and FaceSkinToneTool uses buildResult. The teardown hook is close in some tools, cancel in FaceHost and HairColorPresenter, and dismiss in InpaintingPresenter.

The cause is naming drift, not a logic fault. The base class probably lets each tool fill in these hooks without one agreed name. As a result, grepping for "the method that makes the result" across the tools turns up four spellings. I want the same nouns everywhere: BasePresenter for the base, EditSession for the state and BaseViewController for the view type. The two hooks become createRenderState and onDismissRequested. "onDismissRequested" describes when the hook fires, which fits a teardown that may animate and call its callback later.

I could add the new names as aliases that delegate to the old ones. That would leave two names alive for every concept, and the drift would continue. A straight rename across the base class, every subclass and every caller is cheaper to keep correct, and the compiler enforces it. Each `override` fails to build until it matches the base.

In this file the rename touches the constructor parameter type, the supertype, the view field type and the two override signatures. It also touches every `actionState as EditSession` cast. Those casts appear in the mode 2 hint lookup, in each ApplyEvent's ToolCatalog.clipInfo call and in each CancelEvent. I leave the logic untouched. The `settings as LayerSettings` cast for mode 2 stays. So do the isApplied gating for cancel events, the counter check in mode 0 and the per-mode progress comparisons. The mode 2 teardown also keeps its `::view.isInitialized` guard, where the dismiss call sits inside the check.

Outside this file, the base class declaration has to be renamed along with its abstract hooks. Whatever invokes the hooks has to be updated too, probably the ToolHost side or a tool controller. The view classes such as EffectToolView and StructureToolView need a look to see whether they extend the old BaseEditorTool. The return types differ across subclasses: Any, EffectResult and EmptyResult?. The base signature needs checking so that each of these still overrides it legally. A few KDoc comments still mention the old hook names and should be reworded, for example FaceSkinToneTool's note about buildResult.

Tests should confirm that behaviour did not move. For each mode of PhotoEnhanceTool, createRenderState should log the same ApplyEvent and return the same result type it did before. onDismissRequested should log a CancelEvent only when nothing was applied, and should still reach the view's dismiss with the callback. In mode 2 with no view attached, it should neither log nor invoke the callback. A host-level test should drive a tool through apply and cancel using only the base type. That confirms the dispatcher calls the renamed hooks and no subclass still overrides a dead name.